The client's list of countries has no way to tell a server-owned country from a player-founded one. The client needs that per country so screens and maps can treat server countries differently. The flag has to be carried in the countries sync sent to the client.

Right now CountriesPayload writes each CountryInfo as its fields followed by its stats block, ending with createdAt and the open flag. Read mirrors that order and builds CountryInfo with the marker and a Stats record as the final argument. Nothing records whether a country belongs to the server. CountryInfo probably needs a server() component, and whoever builds the payload on the server has to fill it from the country. The simplest place for it is one more boolean right after stats().open() in write, read back as the argument after Stats in read. That keeps the one-to-one order that the rest of this codec depends on. Java evaluates constructor arguments left to right, so the inline readBoolean gets the last byte in the correct order.

I'm adding it as a top-level CountryInfo field, not inside Stats. It describes what kind of country this is, not a statistic. Client and server must ship together, because an old client would read the extra byte as the start of the next country. Every constructor call of CountryInfo needs updating, and that still needs a look. A round-trip test should encode several countries with mixed server flags, including ones with and without a marker. It should decode them and check that each flag and the following entries come back intact.